Two response-parsing behaviours are wrong. A boolean field sent as "1", or as the number 1, reads as false, even though the server uses 1 for yes. And a model field marked with the element annotation but given no explicit name, as the annotation's own usage sample writes it, is never filled from the JSON key that matches the field's name. Models therefore silently lose values such as the recurring flag or a plain title. The result parser should treat 1 as true and 0 as false, fall back to the field name when the annotation gives none, and tests should pin both.

The boolean conversion in AKResult first accepts "y" in any case. Otherwise it calls Boolean.parseBoolean inside a try block. That call never throws, so the catch branch with the numeric check never runs. The check is also wrong in itself: Integer.getInteger looks up a system property and does not parse the text. The result is that "1" comes out false. The field loop starts each field with a null name and only sets one from the annotation, so an annotation with no name probably leaves nothing to look up and the field stays empty.

For booleans I will swap the order. Integer.parseInt runs first and compares the result to 1. A NumberFormatException then drops to Boolean.parseBoolean. "1" gives true, "0" and any other integer give false, and "true" or "TRUE" still reach parseBoolean and give true. Text like "n", "false" or "null" gives false, and empty text is already caught by the TextUtils.isEmpty guard. I am not adding a separate "1" string comparison, because parsing also covers values the JSON holds as a number. Those probably arrive as the text "1", but the test should confirm it. For names, the loop will start from f.getName(), and the annotation's name should override it only when one is given. I still need to check how an empty annotation name is handled at that override.

The test's yes and no tables have to change, since they currently list "1" as a no case. "1" moves to yes and "0" takes its place in no. I will also assert that a bare JSON 1 gives true. For the naming rule I need a small model in the test that extends AKObject and has one unnamed annotated title field. It also needs getId and getPoint, which is why LatLng has to be imported. Parsing {'results':{'title':'Books'}} should then give "Books".

The tests to keep are the recurring cases, existing ones included such as the JSON true value, plus the unnamed-field case. The existing assertions on dates and calendars stay as they are.